The "odak" command prints the focused node. When that node has a Text property, its content description is never shown. If it has neither, it prints "null". The output should show both the description and the text together, so focused elements can be identified reliably.

Right now "odak" maps each focused semantics node to its Text joined with spaces. Only when Text is absent does it fall back to ContentDescription, through the elvis operator. So a node that carries both, such as a button with an icon description and a label, loses the description. A node with neither yields null, and the list prints as "[null]". The fallback is the cause. It treats the two properties as alternatives, but they really complement each other.

I'll combine them instead. I take ContentDescription and Text, turn each missing one into an empty list with orEmpty, put the description first, and join everything with spaces. This never produces null. A node with nothing prints an empty string. I considered a filter or a separator between the two groups, but a single space join keeps it consistent with the old output. A test should cover a node with both properties, with only one of them, and with neither.